The dialog code in MainLoadingUtil casts the results of findViewById to Button even though the method is generic and already returns the declared type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged, to match the same cleanup in other dialog helpers.

In the phone-to-car dialog, MainLoadingUtil looks up the agree and cancel buttons with phoneToCarDialog.findViewById(R.id.credit_ok) and R.id.credit_cancel, and casts each result to Button. findViewById is generic, so the declared type of m_btnAgree and m_btnCancel is enough to infer the return type, and the casts only trigger redundant-cast warnings. Removing them changes nothing at runtime. If the ID pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. It would simply come from the inferred cast rather than the explicit one.

I am keeping this to a mechanical cleanup. The text set on the buttons, the click listeners and the surrounding title and context setup stay as they are. The same pattern is being cleaned up in VmdsManager and CallTaxiUtil, so the style stays consistent. No new test is needed beyond confirming that it compiles and that the dialog still shows both buttons with their labels and handlers.